MazeApplication keeps its own private copy of the xlarge screen-size value to decide whether the device is a tablet, even though the platform already provides that value. The check should rely on the framework's definition, so it cannot drift from Android's meaning and readers see the real constant.

Right now isTablet() masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with a private static field SCREENLAYOUT_SIZE_XLARGE, hardcoded as 0x00000004. That field duplicates Configuration.SCREENLAYOUT_SIZE_XLARGE. The local copy was probably there for builds against an older SDK that lacked the constant. Since the code already uses Configuration's mask, I can drop the private field and compare against the framework constant directly. I also update the comment so it names the constant the code now uses.

The comparison stays ">=", so the behaviour is unchanged as long as the framework value is also 4. Any device whose size class is xlarge or above still counts as a tablet. I should confirm that nothing else in the class reads the private field before I delete it. The same kind of cleanup fits the InetUtils literal "android.intent.action.VIEW", which can become Intent.ACTION_VIEW. A test could pin isTablet() to true for an xlarge screenLayout and false for large and smaller.